The charging-station map markers misbehave in three ways. Tapping a marker that doesn't belong to the overlay (for example one added by other code on the same map) makes the overlay treat it as the first station and highlight that station. Swapping a marker's icon can leave it showing a recycled bitmap, especially while the selected-state animation is still being built in the background. Selecting a station by id leaves the previously selected marker looking selected. Markers should highlight only what was actually tapped or selected, one at a time, and never show a torn-down icon.

Today the marker click listener resets the old selected marker when selectedIndex is in range. It then assigns selectedIndex from indexOfMarker, and the comment says an unknown marker maps to index 0. So any foreign marker on the same AMap causes station 0 to light up. The simplest fix is to bail out early when markers doesn't contain the clicked marker. I return true so the click is consumed as before, instead of teaching indexOfMarker a sentinel value that every caller would then have to check. The early return also keeps the old marker's state intact, because it runs before the reset.

refreshMarkerIcon recycles the current icon's bitmap before any replacement exists. In the unselected branch the marker briefly holds a recycled descriptor. In the selected branch the gap lasts the whole background frame generation in playSelectedAnimation. If the map redraws during that gap it renders a dead bitmap. The fix is to take the old descriptor first and recycle it only after the new icon is set. For the unselected path that happens right after setIcon. For the animated path, playSelectedAnimation captures the old icon on entry and recycles it in the success callback after setIcons and setPeriod. I guard that with a null check, since the icon may be absent. I'm leaving the error path alone, since the marker keeps whatever icon it had, and recycling it there would be wrong.

selectStation never resets the previous selection, so two markers can look selected at once. Before marking a match, I refresh the previously selected marker as unselected when selectedIndex differs from i and is still below markers.size(). The bound matters because the existing comment says selectedIndex can be out of range after clearMarkers. If several markers share the id, each earlier match is reset as the loop moves on, so only the last stays highlighted.

Tests should pin down four things. Clicking a marker outside the list changes neither selectedIndex nor any icon. Calling selectStation twice with different ids leaves only the second marker selected. selectStation after clearMarkers doesn't index out of bounds. And the old icon is recycled only after a new one has been set, including when the animation fails.